When the lock answers a notification-mask change, the app updates its stored battery level, but no battery status event ever reaches listeners. Any screen or component waiting for the battery status action never hears about the new level. Listeners should get the battery percentage and the device ID whenever a valid level arrives.

In ModeChangeHandler's handling of setEnabledNotificationsMaskResponse, the code calls EventBroadcaster.getInstance().createBroadcast with the ACTION_STATUS_BATTERY action and discards the result. It then reads the signed battery byte and, only for values 1 to 127, converts it with LockUtils2.batteryPercent and stores it on lockContext. The intent is never filled or sent, so nothing goes out. UnlockProcedure has a similar block that fills its intent with the level and device ID but also never calls sendMessage. I'm fixing both the same way.

I keep the created intent in a local variable. Inside the valid-level branch I add the percent under status_battery_extra_level and the device ID under EXTRA_DEVICE_ID, using the same keys UnlockProcedure uses so receivers can treat both sources alike. Then I send it. Zero or negative bytes send nothing, which fits the rule that they leave the stored level alone. A test should check that a byte in 1..127 produces exactly one broadcast with the right percent and device ID, and that zero or a negative byte produces none.